In XxlAdManager the two ad cache queues are called cachePool1 and cachePool2. Nothing in those names says that one holds feed-style (XXL setting) ads and the other holds common dialog ads. Readers have to trace getCachePool or initXxlPool to learn which is which, and the "poll before/after" debug logs print size1/size2 with no hint of meaning. Rename the queues so each field says which ad position it serves. Also drop the redundant explicit null assignments on the disposable holders. Cache, loading and polling behaviour must stay exactly the same.

Right now the manager keeps two lazily created LinkedBlockingQueue<XxlBean> instances. initXxlPool fills cachePool1 for AdPositonType.AD_XXL_SETTING and cachePool2 for AD_DIALOG_COMMON. getCachePool returns cachePool2 only for AD_DIALOG_COMMON and cachePool1 for every other type. So the first queue is really the default, feed-style pool and the second is the dialog pool. The names hide that mapping, which makes the routing easy to misread when someone adds a position type later.

I'll rename them xxlCachePool and dialogCachePool. Every reference has to follow: the two loadWhenNeed calls in initXxlPool, both branches of getCachePool, and the interpolations in the before and after poll log messages. I'm keeping the log text itself, size1/size2, as it is. Changing it would alter output that someone may grep for, and the variables now say what each size means. Both fields are private, so other code can't reach them by name. Renaming is cheaper than adding comments to the declarations, because every use site gets clearer at once.

Separately, the two places that build a Ref.ObjectRef<Disposable?> set disposable.element = null right after creating it. I believe a new ObjectRef already starts with a null element, so that line does nothing and can go, but I should confirm the default before removing it. The later assignment from RxjavaUtil.count(...)?.subscribe(...) stays, and so does the way the holder reaches the observer for cancelling. If advertisingDataList is null, the element is never assigned and stays null, same as before.

There is no change in behaviour, so a test only needs to pin the routing. AD_DIALOG_COMMON should be served from the dialog queue, and AD_XXL_SETTING, plus any other type, from the XXL queue. An empty pool should still come back as null from the zero-timeout poll.